The text field composables, LabeledTextField and LabeledTextFieldWithOptions, are hard to read and review. Their signatures and bodies use short, meaningless type names, so a reader cannot tell which parameter is the modifier, the keyboard options, the visual transformation or the composer without tracing the imports. The colour lookups and the recompose scope have the same problem. I want these Compose types to appear under their usual, descriptive names, consistently with the related text field and restart classes. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Both composables currently take a modifier typed as t_2, keyboard options as M0_2 and a composer as m_2, and LabeledTextFieldWithOptions also takes a visual transformation as N_2. Inside, the composer is cast to androidx.compose.runtime.t_2 before the U, g, k, K and r calls. The colour scheme read from v0_2.a is cast to t0_2, and its f field supplies the two trailing colours for F5_2.a, whose result is typed D5_2. The value returned by composerImpl.r() is held as G0_2 before its d field is assigned a restart object. None of these names says what the type is. That makes the dirty-bit comments, which refer to the modifier, keyboardOptions and visualTransformation fields, harder to match to the code.

I plan to use the descriptive Compose names for the types I can identify from how they are used: Modifier, KeyboardOptions, VisualTransformation, Composer, ColorScheme, TextFieldColors and ScopeUpdateScope. Those types flow through the public signatures and the restart classes, so they matter most to readers. I will leave L0_2, F5_2, f4_2, v0_2, M_2, w, r_2, Q_2 and the runtime helpers alone. Guessing names for them without being sure would add risk for little gain. Renaming every opaque identifier in one pass would make the change larger and harder to check, so I am keeping it to types whose role is clear from context.

One detail needs care. The composer cast used to target a different runtime type than the m_2 parameter. After the rename, both the parameter and the cast target are Composer, so the cast becomes trivial. The methods called on composerImpl (U, g, h, i, K, k, r, N, P) must therefore resolve on Composer itself, and I still need to check that. The same applies to KeyboardOptions.e, which replaces M0_2.e as the default used when keyboardOptionsDefault is non-zero. It also applies to the d field assigned on ScopeUpdateScope.

Other code has to move in step. LabeledTextFieldRecompose and LabeledTextFieldWithOptionsRecompose hold these values as fields and implement a function of Composer and Int. If their field and invoke types stay on the old names, the calls back into LabeledTextField and LabeledTextFieldWithOptions will not line up. ImeTextField and its restart class ImeTextFieldScope use the same types, and FavoritesScreen uses the same modifier and composer types, so they get the same treatment to keep the naming consistent. ImeTextField's comment about the colour scheme should name ColorScheme too. Other callers of these composables probably also need their imports updated, and I will search for remaining uses.

The edge cases are all about not changing behaviour. The visual transformation still picks M_2.c when visiblePassword is true and builds a new w() otherwise. The textChanged check still compares the dirty fields 0x380000 and 0x1c00 against 1048576 and 2048. The restart path still passes the caller's changed, not dirty. A defaulted maxLines still becomes null. None of these conditions or constants should be touched.

The first check is that the project compiles with the restart classes matching the new signatures. Beyond that, a test should pin down that LabeledTextField and LabeledTextFieldWithOptions still render with the same colours, text style and shape. It should check that defaulted keyboard options and maxLines resolve as before. It should also check that toggling password visibility switches the transformation. Finally, it should confirm that a recomposition triggered through the scope re-invokes the function with the original arguments.